Two call sites in the audio list activity carry casts that do nothing: `this` is cast to Context before being passed to ThemeUtils.getThemeId, and the playlist is cast to Object before being passed to isSameInstance. They add noise and make readers wonder whether a different overload is meant. Remove them without changing behaviour.

The activity resolves its theme lazily: when themeId is -1 it calls ThemeUtils.getThemeId with `(Context)this`. Since the class extends SherlockListActivity, it is already a Context, so the cast should be a no-op for overload selection. This holds as long as getThemeId has no second overload that takes a more specific activity type. I still need to check that in ThemeUtils, because dropping the cast would silently switch to that overload if it exists. The same applies to `previousList.isSameInstance((Object)playlist)`. If isSameInstance takes an Object, upcasting is implicit. If it is overloaded on a playlist type, removing the cast changes which method runs, so I'll confirm its signature before touching it.

Once both signatures are confirmed, I just drop the casts and change nothing else. The surrounding logic, the -1 sentinel check and the isSamePlaylist fallback, stays the same. A regression check should confirm that the theme still resolves and that handing over the same playlist instance still skips index matching.